In the product list fragment, `onCreate` sets `listType` to bare numbers (2 and 1). A reader cannot tell which list mode each number means without tracing other code, and a typo would go unnoticed. The assignments should use the existing named type constants, so the intent is readable and tied to one definition. Behaviour must not change.

Today `onCreate` in `Home_PageBaseLynxProductsListFragment` assigns `listType = 2` in both the "fromMore" branch and the branch without "fromMore", and then `listType = 1` when "REGUST_TYPEs" is present. The comments already explain that the type stays 1 without arguments, that nothing here sets 3, and that "REGUST_TYPEs" wins because it runs last. The literals still hide what 1 and 2 mean. The class probably defines `TYPE_CATEGORY` and `TYPE_ATTRIBUTE` elsewhere; I need to check that those names exist and hold 1 and 2 before I swap them in. Otherwise the change is not a pure rename.

I am only replacing literals with constants and keeping the order of checks the same, so the override by "REGUST_TYPEs" behaves as before. I would not restructure the duplicated `conditions` loading in this change. Other places that compare `listType` against raw numbers are worth a look for the same treatment. A test should check that `listType` is attribute-type when only "list_value" or "fromMore" is given, and category-type whenever "REGUST_TYPEs" is set.